HaulFilterState is internal, and several of its states can be reached only through Kotlin property accessors. Other code, including the message dialog and the option sheet, cannot use it the way it needs to. The message dialog has to set a title, a message and its action buttons. The option sheet has to hold a highlighted use and its colour, a badge and its visibility, a subtitle and a description. Today none of that can be stored here.

Today HaulFilterState is an internal class. Its init picks what each MutableState<Any> holds based on the variant, so readers have to cast according to the variant they used. Its setters include setQuery, setSelectedTitle and setOptions. Callers that live beyond the class's own module, or in Java-style code that reads fields directly, can't reach it. Other new code expects sortLabel, isExpanded and status as plain fields, in the same way ItemDetailsState exposes @JvmField states. So I drop internal and mark those three with @JvmField. The rest stay as properties because I have no evidence anyone needs them as fields.

For the message dialog I don't add new states. I add setTitle, and I alias setMessage to setSelectedTitle and setActions to setOptions. That way the dialog's names map onto slots that already exist, rather than duplicating them. The catch is that these writes put a String or a list into a MutableState<Any>, which only makes sense for a variant whose readers cast accordingly. I still need to check that the callers use a matching variant. The option-sheet data gets typed states: highlight, highlightColor (0 meaning none), badgeVisible, badge, subtitle and description. They are new, so typed is cheap. A test should set title, message and actions and read them back through title, selectedTitle and options.